The step that swaps AND/OR for * and + in a where clause, outside quoted values, is harder to follow than it should be. It checks index parity and glues the string back together by repeated concatenation. It should be simplified with exactly the same output.

Right now the value is split on the single quote with a limit of -1, and every piece is walked. Only even-indexed pieces, which are the text outside quotes, get AND, OR, and, or replaced. Then every piece is appended to postStr with a leading quote from the second piece on. That correct-but-clumsy form mixes a parity check and a rebuild in one loop, and it builds the string by concatenation in a loop.

I'd step the index by two so only the unquoted pieces are visited. Each rewritten piece goes back into the parts array, and String.join rebuilds the string with "'". Because the split keeps trailing empty strings, joining restores every quote, including a leading, trailing or unbalanced one, so the result should match the old string exactly. A test should cover 'Sapporo' keeping its "or", an empty value, a value ending in a quote, and an odd number of quotes, each compared with the old output.